The ChangeNamePresenter factory calls ChangeNamePresenterInjector through injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. Those names no longer match the injector's methods, so the factory fails to compile. The factory must call the injector's current setter names and keep the same fields and order.

Today the factory's get method builds a new ChangeNamePresenter with newInstance from the model and view providers. It then calls four static injector methods in this order: rxErrorHandler, application, imageLoader, appManager. The injector's methods are now named setErrorHandler, setApplication, setImageLoader and setAppManager, probably, so the old inject* calls no longer resolve. The JingDongOrderOkAlipay factory gets the same rename, which suggests a shared convention across these injectors.

The smallest fix is to point each call at the matching set* name and change nothing else. The providers, argument order and construct-then-inject sequence all stay as they are. I still need to confirm that ChangeNamePresenterInjector really declares these four set* methods and that each writes the field its name says. A test should build a presenter through the factory, check that all four fields hold the provided objects, and check that each call returns a new instance.